The generated message classes call into WireFormatNano through members whose names give no meaning: an overloaded method named `a` and constants named `jx`, `js` and `jt`. Readers cannot tell which call measures a repeated-field run, which stores an unknown field, which writes unknown fields and which computes their size. The wanted outcome is that every message class, TaggedRecord included, refers to these helpers and empty-array constants by descriptive names, with behaviour unchanged, so the parsing and sizing code can be read and maintained.

In TaggedRecord, `tags` starts as `WireFormatNano.jx`. That is the shared empty String array the class comment mentions, which mergeFrom copies into a new array before storing anything. The same overloaded name `a` does four separate jobs in this file. With (input, 34) it returns how many consecutive tag-34 entries follow, so the array can grow by that count. With (list, input, tag) it stores an unknown field, and a false result ends parsing. With (list, output) it writes the stored unknown fields. With (list) alone it returns their size for getSerializedSize. Only the argument types tell these calls apart, which is the whole readability problem.

I am renaming the helpers on WireFormatNano itself to getRepeatedFieldArrayLength, storeUnknownField, writeUnknownFields and computeWireSize. The constants become EMPTY_STRING_ARRAY, EMPTY_INT_ARRAY and EMPTY_LONG_ARRAY. Adding local wrappers or comments in each message class would leave the real API unreadable and spread the fix thin. A rename keeps each call site a one-token edit with identical arguments and control flow.

Every class that uses these members has to change together, or it stops compiling. That includes ResponseMessage, RecordList, EventPayload and HeaderWithParts, and probably others I still need to grep for. Behaviour must stay exactly the same: the array growth arithmetic, the break versus return handling of storeUnknownField, and getSerializedSize still matching what writeTo emits. A round-trip test should pin this down. It should merge tags across two reads so an existing element survives, keep an unknown field through serialize and parse, and check that the cached size equals the written byte count.